The chat list on the conversation tab does not reliably reflect the messages it is given. When a new set of messages is handed to the chat list's adapter, including an empty one after clearing, the screen can keep showing stale rows. Each new set of rows should refresh the list exactly once, and an empty conversation should show no rows at all, not even leftover ad rows.

The adapter behind the conversation screen, ChatAdaptor, receives its rows through setData. Besides the messages, setData takes a label, several flags (one of them probably turns on ads), and two numbers that probably control where ad rows go. My reading is that setData probably swaps the backing list without telling the RecyclerView, or tells it only on some paths. When that happens the view keeps drawing the old rows until something unrelated forces a rebind. I want setData to send one full-change notification at the end of every call, empty input included. I could instead compute a DiffUtil result or send range inserts and removals, but messages and interleaved ad rows make position bookkeeping easy to get wrong. A single notifyDataSetChanged per call is predictable and easy to pin down.

The edge case I care most about is an empty message list with ads still on. It must yield zero items, so ad rows must never be generated on their own. The test opens tab 1 of MainActivity and takes chatAdapter from the ConversationFragment, so that field probably needs to be reachable from the test. The test then registers an AdapterDataObserver that counts onChanged calls and feeds the adapter two messages, then none. It should pin down that the count is 1 after the first call and 2 after the second, and that getItemCount is 0 at the end.